A mobile top-up paid by card never gets a product to charge. The top-up screen hands the swipe screen the number and the amount but not the chosen face value as the supplier product. The chosen face value should travel with the order, so the top-up can reach the phone account.

Today MobileRechargeActivity builds the order for DataInfo with flag 3, flag_txt, money and mobile_num, then opens the card-swipe screen. The swipe screen probably fills AppSupplierId in the request it sends from option_value. It does that for other services that carry a chosen product. The top-up order has no such field, so the request to the transfer server probably has no supplier product and the top-up cannot be routed. The face value the user picks is exactly that product, so I put it in the order as option_value, using the same money string. I do not make the swipe screen special-case flag 3 to read money again. I also update the class comment to list the new field.

The existing order test should check that option_value equals "50" next to mobile_num. An end-to-end test should follow the whole path: top-up screen, swipe with PIN, signature pad showing "50.00 元", then the transfer server. That path relies on SignaturePadHtml5Activity posting to URLs.CALL_URL.